All snackbars in the main screen are currently attached to the activity's root view. They should instead appear at a dedicated top anchor, so hints, offline notices, permission prompts and connection messages show consistently in the intended spot and are not hidden or misplaced.

Today MainActivityHintSnackbar builds its snackbar with Snackbar.make on activity.rootView. It then shows it, sets an 8000 ms duration and styles the view with an accent background. Every other snackbar producer does the same, including the offline, sound-delay, permission, device-ready, connect and retry messages, and MirrorButtonClickListener. Because Snackbar finds its parent by walking up from the view it is given, passing rootView gives the default placement rather than the spot we want. I want all of them to use a single top anchor view on the activity, topSnackbarAnchor.

The fix is to swap the view argument, not to add per-snackbar layout params. That keeps durations and styling untouched. This class reads the activity from owner.activity, so the field must be reachable from MainActivity. It probably lives on MainActivityBase and is set up in the layout, and that still needs a look. I'll update the Javadoc too. A test should confirm the snackbar's parent comes from topSnackbarAnchor and that the 8000 ms duration is unchanged.